The last onboarding screen runs a 3-second progress timer that keeps going when the user leaves the screen before it ends. It can then act on a view that no longer exists. The timer should stop whenever the screen's view is torn down, so nothing fires on a screen the user has left.

Right now the screen starts a timer with ProgressTimer(3000, 30, this).start() and keeps no reference to it. ProgressTimer holds the fragment, and its callbacks probably touch the views or the isTimerFinish navigation logic. If the user backs out or navigates away within those 3000 ms, the ticks and onFinish still run against a fragment whose view is gone. The fix is to keep the CountDownTimer that start() returns in a field and cancel it in onDestroyView. I could instead guard every callback with isAdded or view checks, but cancelling at the source is simpler and covers both ticks and onFinish.

I use onDestroyView rather than onDestroy because the timer belongs to the view lifecycle, as the intersLoaded observer on viewLifecycleOwner does. Cancelling a timer that has already finished is harmless. If the view is rebuilt, a new timer simply replaces the field.

A test should leave the screen before 3000 ms and confirm onFinish never runs. The chat screen gets the same treatment: its handler and timers are now kept in fields, and their cleanup still needs a look.